The LCS report address can't be configured in a way that survives a restart. The network config is saved with its lcsUrl, but at startup lcsUrl is always reset to the built-in default, so a saved address is lost. A saved lcsUrl should be restored on start, with the default used only when none is saved.

Today initNetworkService reads the saved NetworkService from SP_NETWORK_INFO. It sets openApiPath from that object and falls back to NetworkManager.URL_OPEN_API when there is no saved object or the path is null. lcsUrl, though, is set to NetworkManager.LCS_URL on every start. saveNetworkService writes the whole networkService, so lcsUrl is persisted but never read back. The fix is to give lcsUrl the same saved-then-default fallback as openApiPath. That also only pays off if the reporting code actually reads networkService.lcsUrl instead of a fixed address, so that has to change alongside this.

The JSON storage helpers now take a fileName, a key and jsonObj, and NetworkService exposes plain properties, so both calls need updating. I pass SP_NETWORK_INFO as both the file name and the key. Whether that still reaches data saved before this change needs a check. Edge cases: no saved object, or a saved null lcsUrl, gives LCS_URL. An empty saved string passes through, because ?: only catches null. A test should save a custom lcsUrl, re-run initNetworkService and expect it restored. It should also expect the defaults when nothing is saved.